After a smart camera is added in the setup wizard, the analytics "add_camera" event is built before the camera returned by the save is stored, so it does not carry the new camera's id. The finish screen is also switched on from the save callback's background thread, not the UI thread, which can crash or misrender. Separately, the wizard activity has fallen out of step with the renamed validation and unauthorized-session callbacks and the readable tab-pager API used elsewhere, so it no longer builds. The wizard should compile again, report the right camera, and show its finish state reliably.

In the add-camera callback the activity picks a brand string, then calls tracker.logCustomEvent with "add_camera." + brand + "." + camera.getCameraId(), and only after that assigns camera = (Camera2) result. So the event reads the id from whatever the field held before the save, not from the camera the server returned. The fix is ordering: assign from result first, then log. I keep the brand selection where it is, since it doesn't depend on the new object.

The same callback then waits up to 3000 ms inside synchronized (this) and calls showFinishState(true) directly. That method touches views, and this code runs on the callback's thread, which is probably not the main thread given that it blocks for seconds. I'll post showFinishState through runOnUiThread rather than moving the whole callback to the main thread, because the wait must not block the UI. The interrupt handling stays as it is: it is logged to Sentry and the finish screen still follows. I'll update the comment to say the finish screen is shown on the UI thread.

The rest is bringing the activity in line with the surrounding code. The activity implements ValidateControl.View, but the wizard pages such as ConfirmFragment now cast their host to ValidateResultCallback.ValidateControlView, so the activity must implement that instead. The login-expiry hooks are now named onUnauthorized, both on the add-camera callback, where it replaces onReopen, and on the activity, where it replaces onReopenLogin; each still just calls reopenLogin(). The tab pager is referenced through names whose meaning is unclear (an adapter with x, u and e methods, a builder with d and e, a page listener with a, b, c). I'll switch to FragmentPagerItems.with(this) and add/create, FragmentPagerItemAdapter with getPage, getItem and getCount, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, matching how the auth screen already builds its tabs. The library check becomes AVAPIs.libraryLoaded. These are one-for-one renames, so the navigation logic stays identical.

Edge cases I need to keep intact: the skip handling, where a pending skip on CheckFragment jumps two pages and on ScanFragment jumps three; the last-page rule, where current >= getCount() - 1 starts the add in the full wizard and returns or finishes in configure-only mode; and configure-only mode having a single ConfirmFragment page with the finish label set up front. getPage versus getItem matters. getPage returns the live fragment instance, and currentPageCanGoBack, validateCurrentPage, updateButtonText and the clear path all depend on calling PageStep methods on that instance, so they must use getPage. In setProgress the instanceof test uses getItem but the cast uses getPage, as it did with u and x. I'll keep that pairing and check afterward that the loop's upper bound behaves with the adapter's getItem.

Other files move together: the wizard fragments implement PageStep and talk to the host through the new view interface, and the login callback type must declare onUnauthorized. I still need to confirm that nothing else in the project implements or calls onReopen or onReopenLogin on these types.

For tests, I want a run of the add flow with a stubbed task result whose camera id differs from the field's prior value, asserting that the logged event name ends with the returned id. A second check should confirm that showFinishState executes on the main looper after the callback fires off-thread. A smoke test of the pager should cover full and configure-only modes: the page count is five or one, forward swipes are blocked when validation fails, and the last page triggers the add or finish path.